The settings page of an IR-repeater remote for a TV or a set-top box gives no way to learn its keys. Today it opens the generic IR repeater settings, the same as every other IR remote. The wanted result is that these two remote kinds offer key learning from their settings. Users can then teach the TV or set-top box remote buttons it does not yet know.

In the settings activity, device types 58, 59 and 60 share one branch, alongside other cases that fall through to it. If `DeviceTypeChecker.isModel32bedeOrFfd(device)` holds, that branch returns `RemoteSettingFragment`, which covers the magic cube and RF host remotes. Every other remote gets `IrRepeaterSettingFragment`. So TV and set-top box remotes under an IR repeater have no route to key learning. I am keeping the magic-cube/RF check first, because those remotes must still get their own page whatever their type. After that check, I will return a dedicated settings fragment when the device type is 6 or 32, the TV and set-top box. All other remotes keep `IrRepeaterSettingFragment`. I am splitting the ternary into an early return plus a second choice, and that keeps the two-level decision readable. I am not folding the logic into the existing repeater fragment, because that would hand key learning to remote types that should not have it. The branch comment needs to describe the new rule.

The test for the repeater's TV remote has to change with this. It should assert that the settings page is the new fragment rather than `IrRepeaterSettingFragment`. It should also pin down the whole path: tapping the `irLearn` entry opens `STBIrLearnActivity`, and there the already-learned Power key shows as learned and is named "Power".